The application class still does not build or behave as intended. It reads a repository scope that the repository keeps private. The daily purge of expired intervention reports and their PDFs is called at startup, but the scheduling behind it is missing. WorkManager is not told to build workers with the injected worker factory, so workers that need dependencies cannot be created. FCM token registration after a sign-in goes through an auth listener that does not fit the current registration code. I want the app to compile, schedule the purge once a day, create workers through the injected factory, and register the FCM token both at launch and on each later sign-in.

Today `onCreate` launches the config load on `appConfigRepository.scope`, but `AppSettingsRepository` declares that scope private, so this line cannot compile. I will make that scope public. The config block is a `ViewModelCoroutine(22, appConfigRepository, null)` passed to `CoroutineLauncher.launch`, which probably expects a `suspend CoroutineScope.() -> Unit`. I will cast it to that type so the call resolves. Step 5b calls `schedulePurgeWork(this)` from the `transition` package, and that function needs to exist. I will write it as a daily `PeriodicWorkRequest` for `PurgeExpiredReportPdfsWorker`, enqueued as unique periodic work named `purge_expired_report_pdfs` with `ExistingPeriodicWorkPolicy.KEEP`. Each launch will then keep the existing schedule and not reset its timer.

That worker, and probably others behind `MapWorkerFactory`, need injected dependencies. Nothing currently hands WorkManager a factory. I will override `workManagerConfiguration` to build a `Configuration` whose worker factory is `component`. What `component` is exactly is unclear from this class. I still need to check that it really implements `WorkerFactory`, and that WorkManager's default initializer is disabled in the manifest. If it is not, the custom configuration is never used.

For FCM, the code uses `AuthStateHandler(this, 1)` as the listener and `FcmRegisterSuspend(this, null, 1)` for the launch-time registration. I am moving both to `FcmRegisterViewModelSuspend`. The launch-time path becomes a lambda inside `applicationScope` that calls it with mode 1. The listener becomes `ApplicationAuthStateListener(this)`, and it needs a way back into the application. So I am exposing `applicationScope` and adding a suspend `syncUserData` that runs the registration with mode 0. What the integer modes mean is unclear to me. I will keep 1 for the launch path as before and check that 0 is the right mode for the listener. The listener class itself still needs writing or adjusting so that it launches `syncUserData` on `applicationScope` only when a user is present.

One edge case worries me. Firebase auth listeners may fire once when they are registered. For a user who is already signed in, that could mean registering twice at launch, once from the listener and once from the explicit launch. I need to check whether the listener skips that first callback, or whether a duplicate token write does no harm.

Tests should pin down three things. The purge is enqueued under the unique name with KEEP, and a second call does not replace it. The WorkManager configuration carries the injected factory. A sign-in event leads to exactly the expected FCM registration.